On the road surface check detail screen, clearing a check point field does not stick. If a user empties a point that previously held a value and saves, the stored point keeps its old value. If every point is cleared, the total field and the stored sum also keep the old total instead of becoming 0. Users expect a blank point to mean zero and the total to follow. The wanted outcome is that an empty point is stored as 0 and the total is always written, including when it is exactly zero.

Right now `checkInputValue` trims the field text and only does anything when it is non-empty. It parses the text and, matching the EditText by reference against `edtCheckPoint1` through `edtCheckPoint10`, calls the matching setter on `checkDetail`. A blank field returns 0.0f but never reaches a setter, so whatever `checkDetail` held from the loaded record survives. The summing method then adds the ten returned values. It writes `edtCheckSum` and `checkDetail.setCheckSum` only when `sum.compareTo(0.0f) != 0`. So a zero total leaves both the displayed and the stored sum stale. The comment also notes that a -0.0 total slips past that check, which shows how arbitrary the guard is.

Those two guards cause the bug together. Clearing the only non-zero point gives a computed total of 0. That skips the sum write, and the blank point skips its own setter, so the record saves exactly as it was loaded. The fix is to treat an empty field as a real value of 0 and to drop the zero check on the sum entirely.

In `checkInputValue` I'll keep the structure and move the emptiness test inside the try. The value becomes 0.0f when the text is empty and the parsed float otherwise, and the reference-matched setter chain then runs in both cases. I want to keep unparsable text as it is: `Float.parseFloat` throws before any setter runs, so the point stays untouched and 0 is returned. I could instead have written 0 for garbage input too. But a typo quietly wiping a stored measurement is worse than leaving it alone, and the question here is only about deliberately cleared fields. Fields other than the ten points still only return their value, because the reference match stays. The Javadoc needs rewording to state the new split: blank is stored as a cleared point, unparsable is left alone.

For the sum I'll write `edtCheckSum` and `setCheckSum` unconditionally. That also removes the odd -0.0 distinction, so the comment about it goes. A mix of a blank field and unparsable ones can now zero the displayed total even though an unparsable point kept its old stored value. That is a mismatch, but it already existed for non-zero sums and is not what this task is about. The sibling activity with the same method shape (cp1..cp10, `retValue`) needs the identical two changes so both screens behave alike, plus its comment updated to match.

A test should load a detail where every point is 0 except `checkOne` at 2.5 and the sum at 2.5. It then opens a concrete subclass such as the pitch road check activity, empties check point 1 and triggers save through `doAction` with the save button. It should assert that the checksum field reads "0.0" and that `detail.getCheckOne()` is 0. Together those pin down both the cleared point and the zero-total write.